The stub-data helper carries dead weight. Several sample-list builders load an app-icon string array they never read. The random-date helper creates a Random that it never uses, and its import is left over. A similar unused custom-data map lookup sits in the user-apps list setter. These produce compiler and IDE warnings and cost a needless resource lookup on every call. The goal is to clear them with no change in the data returned.

In StubUtils, the stub-app builders, including getFriendsRankingAppsList and getAppsListForFriend, each fetch stubapps_array, stubpackagenames_array and stubappicons_array from resources. From what I can tell, the loops read only the names and package names, so the icon array is a local that is never used. The date helper builds a `Random r` but takes its value from Math.random() over the LOWER_RANGE to UPPER_RANGE span, so `r` is never read either. I'll drop those locals and the java.util.Random import. Before deleting stubappicons_array itself I need to check whether anything else refers to it, so I leave the resource in place for now. I considered switching the date code to use `r` instead of Math.random(), but that changes nothing useful and widens the change. Removing the dead code is the smaller fix.

In UserApps.setAppInfoListWithMap, the method fetches getCustomData() into a map and falls back to a new HashMap when it is null. The part of the method I've read doesn't use that map, so I plan to remove it after confirming it isn't used further down. One thing to settle first is whether getCustomData() has side effects the method relies on. If it is a plain getter, removing the call is safe. The existing behaviour should stay the same: the same list contents and the same random-range bounds. The only check needed is a compile without unused-variable warnings.